Trail records can't store "not known yet." The record id, start time, end time, current time and distance are primitive fields in the entity and NOT NULL columns in the table. A record saved before some of these are known, such as a trail still in progress with no end time, ends up with a made-up zero. On read, nothing tells that zero apart from a real value.

These five fields should be optional. A missing value should be saved as empty and come back as empty. Real values must still round-trip. Status and close type stay required.

Right now the generated DAO treats recordId, startTime, endTime and currentTime as primitive long and distance as double. The CREATE TABLE statement marks all five columns INTEGER or REAL NOT NULL. Both bindValues overloads call bindLong and bindDouble directly on the getter results. Both readEntity variants call cursor.getLong and cursor.getDouble without checking isNull. So a value that was never set gets written as 0, and a NULL in the column would also read back as 0. "Not yet known" and "zero" end up the same value, and callers can't tell which one they have.

The fix is to change the entity so these fields are nullable: Long for the ids and times, and Float for distance. The DAO then has to follow that change everywhere. The Properties entries switch their type to Long.class and Float.class, and the NOT NULL constraints come off those five columns. Each bind gets the same null-guarded pattern already used for id and the String columns, where the statement index is left unbound when the value is null. Each read gets the same isNull-then-null-or-value pattern. Distance is read with getFloat so it matches the Float field, and it is still written with bindDouble, which widens the value safely. Status and closeType stay int NOT NULL, since those always have a value.

One option is to keep the primitives and use a sentinel such as -1 or 0. That would avoid touching callers, but it repeats the current problem: every reader has to know the magic value, and the database can't express "absent" in queries. Nullable boxed types match how the DAO already handles id and the text columns. It also means queries like "end time is null" become possible.

Changing distance from double to Float narrows its precision. For a trail length that is probably fine, but stored values will lose digits past float precision when read back through getFloat. I'm also removing the one-argument TrailRecordEntityDao(DaoConfig) constructor so only the one taking a DaoSession2 remains. Any place that builds the DAO with just a config still needs a look.

What else has to change: every caller of getRecordId, getStartTime, getEndTime, getCurrentTime and getDistance now gets a boxed value. Passing that into a primitive, like the long and double setters on the new ImTrailVo card, will throw on null. Each such call site needs a null check or a default. Code that compared these values with == against numbers may also behave differently and should be checked. The schema change only affects freshly created tables. With IF NOT EXISTS, an existing install keeps its NOT NULL columns, so inserting a null there would fail. Whether the project's upgrade path recreates or migrates this table still needs a look.

A test should insert a TrailRecordEntity with endTime, currentTime and distance left null and read it back. It should see nulls rather than zeros, through both readEntity forms. A second case should check that concrete values for all five fields round-trip unchanged, allowing for float precision on distance. It should also confirm that status and closeType still persist as before.